In the seek-auth tip dialog, the value read from the bundle's "status" key is held in a local called `type`. That hides what it means and clashes with the key it comes from. The local should be named for what it holds, so the branching reads clearly, with no change in behaviour.

Right now the dialog reads `bundle.getInt("status", 0)` into a local named `type`. It then checks `type == 3`, which makes `tvConfirm` visible and wires its click listener. Every other value, including a missing key that reads as 0, goes to the approval branch. The name `type` hints at a category of dialog, but the value is a status. A reader has to look back at the key to see what 3 refers to.

I'll rename the local to `status` and update the comparison. I won't change the default, the literal 3, or the branch structure. The existing comment already explains the 0 default and the meaning of 3, so it stays as it is. I'm doing the same kind of local renames in the chat adapter, where `obj` becomes `payload` and `x` becomes `lastVisiblePosition`. No test needs to change, because the behaviour is identical. A quick check that status 3 still shows the confirm button and other values take the approval path is enough.